ProtoCodec callers reach the same encoding through a tangle of near-duplicate names: sizeOfMap, mapSize, stringSize, sizeOfString, marshallMap, writeMap, readMap, unmarshallMap and others. Message classes read inconsistently and are easy to get wrong. Collapse them onto one uniform set of size, marshall and unmarshall calls.

Today RoomAttrPush computes its size with ProtoCodec.sizeOfMap and decodes roomAttr with unmarshallMap. Meanwhile UpdateRoomAttrReq uses mapSize and marshallMap for the same kind of map, and other messages use sizeOfString/writeString/readMap or stringSize/marshallString. These are synonyms for one wire format, and I suspect the spread exists only because each class was written against whichever alias was at hand. I want every caller on calcMarshallSize, marshall and unMarshall, dispatched by argument type. Renaming this one file alone would not reduce the number of names, so the alias set has to be retired everywhere at once, including in this message.

The fixed 12 bytes for seqId and roomId stay as they are, and so do the Short and String key/value classes passed to unMarshall. A test should round-trip RoomAttrPush with an empty map and with a non-empty map. It should check that size() equals the number of bytes marshall writes and that the decoded map matches. ProtoCodec still needs a look to confirm that the new overloads resolve to the map variants and not the string or collection ones.